If the user leaves the splash screen (class boot) before its three-second delay ends, for example by pressing back, MainActivity still opens once the delay expires. Leaving the splash early should open nothing. Launching a screen the user has already left is unexpected.

Right now onCreate in boot posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. That Runnable builds the Intent for MainActivity, starts it with a fade and finishes boot. Nothing holds on to the Handler. So when the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and launches MainActivity. It also keeps the destroyed activity reachable until then. My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler. I'm choosing this over a "destroyed" flag checked inside run() because it removes the work itself rather than guarding against it. It also avoids keeping a reference to the Runnable just to remove that one callback.

The normal path should behave as it does today. The Runnable calls finish() itself, so onDestroy runs after the start has already happened, and clearing an empty queue does nothing. The test I want builds boot through setup, pause, stop and destroy, then advances the main looper by three seconds. It should then assert that getNextStartedActivity is null.